A shadowed MIDI input port reports "MidiInputPort is closed" even when it is still open and only the MIDI device behind it was removed. That message misleads anyone debugging a test. Flushing an open port whose device is gone should not fail, because a flush has nothing left to deliver.

Right now both onSend and onFlush call a shared check() helper. It throws IOException("MidiInputPort is closed") whenever closed is set or info no longer matches piano.info. The second case means the device was swapped out or removed, yet the message claims the port itself was closed. That is wrong for a port nobody has closed. onFlush also fails in that case, but the port holds no pending messages: each send goes straight to piano.receive. So a flush after the device is removed has no reason to fail.

I'll drop the helper rather than give it a parameter, since the two callers now need different conditions. onSend keeps both conditions. It reports "MidiInputPort is closed" when closed is set and "MIDI device removed" otherwise. onFlush throws only when closed is set. Tests should pin down both send messages, that a closed port still fails on flush, and that flushing an open port after the device is removed succeeds.